The address interactor declares its reactive return types with an unclear single-value type named `u4p` instead of RxJava's `Single`. This is true of the user address, current address, "address updated" and "location supported" lookups. `Completable` next to them already comes from `io.reactivex`, so the signatures are inconsistent and hard to read. Callers can't tell what they are subscribing to without looking it up. I want these methods, and the code paths behind them, to state plainly that they return a `Single`, with the values and emission behaviour unchanged.

The interactor imports `unnamed.u4p` and uses it as the return type of `resolveAddress`, `getDefaultAddress`, `getRemoteAddress`, `getTempAddress`, `getUserAddress`, `getCurrentUserAddress`, `isAddressUpdated` and `isLocationSupported`. Inside `resolveAddress`, the branch for a remote address source checks `addressCache.currentAddress.id`. If the id is empty, it calls `getRemoteAddress`. Otherwise it wraps the cached address with `u4p.B`. The final `else` branch returns `u4p.D()`.

The fix is to use `io.reactivex.Single` for the import, the return types and the two factory calls. `u4p.B(value)` is probably the equivalent of `Single.just`, and `u4p.D()` probably `Single.never()`. I want to keep the `else` branch as a source that never emits, not turn it into an error. Changing that would quietly change what subscribers of `getUserAddress` see, and this work is meant to be a type cleanup only. Likewise, the `singleFromCallable` helpers and `isLocationSupported`'s delegation stay as they are; only their declared types change.

This can't be done in this file alone. `AddressServiceInteractorImpl` has to expose `Single` for `tempAddress`, `isPetersburg`, `serverAddresses`, `getServerAddress` and `getRegion`, so that the types flowing into this interactor line up. Other consumers move too, for example the address change suggestion interactor and the gift order validation code. Some of them switch `.C` to `.map` at the same time. The chains in this interactor still call `.C`, `.r` and `.v`, whose meaning is unclear from the names alone. I need to check whether they still resolve on `Single` or should become `map`, `doOnSuccess` and `flatMap`, and probably settle that in the same change. The interface this class implements, and any mocks typed with the old type, also need a look.

Tests should pin behaviour, not types:
- With a non-empty cached id, `resolveAddress` (through `getUserAddress`) emits the cached address without calling `getAddressById`.
- With an empty id, it fetches the remote address and stores it in `addressCache.remoteAddress`.
- The default and temp paths write `addressCache.defaultAddress` and `addressCache.tempAddress`.
- `getCurrentUserAddress` emits `addressCache.currentAddress`.
- `isLocationSupported` passes through the service's result.